The slip recognizer settings classes name the inherited native pointer field inconsistently. Some use `nativeHandle`, others `mNativeContext`. Every subclass should use one shared name for the pointer held by `RecognizerSettings`, so the family reads the same and stays easier to maintain.

GermanSlipRecognizerSettings has no Java-side fields. Its public constructor stores the result of nativeConstruct in the inherited `nativeHandle`. The private clone-only constructor adopts an existing pointer into the same field. The Hungarian, Dutch and Kosovo settings also use `nativeHandle`, while the Swiss and Slovak ones use `mNativeContext`. I am settling on `nativeContext` as the single name for the base class field. It avoids the Hungarian-style prefix and matches the "context" wording the Swiss class already uses in its comments. Picking one of the two existing names would still mean renaming two or four of the six classes.

In this class the change is a straight rename in both constructors and in the class comment. Behaviour stays the same. The base class declaration, and any native code that reads the field by name through JNI, probably need updating too, and I still need to check that. A plain build plus a clone or parcel round-trip test would catch any missed reference.